In the splash ad activity, the code that sizes the ad by screen orientation compares against the bare number 2. A reader has to lean on a nearby comment to learn that this means landscape. Later, the path that shows the second splash ad reads the application instance into a local variable that is never used. Both spots should be tidied so the code states its intent plainly. Behaviour must stay exactly the same.

The ad size is computed from the display metrics. When `configuration.orientation == 2`, the width is cut to 85% and the full height is kept. Otherwise the full width is kept and the height is cut to 85%. Only the comment above says that 2 means landscape. The framework already offers `Configuration.ORIENTATION_LANDSCAPE` for that value, so I'll compare against it in both ternaries. The `Configuration` type is already used through the `configuration` variable, so the import is probably there already, but I'll confirm it. Adding a local constant or an `isLandscape` boolean would also work. Using the platform constant directly is the smallest clear change, and it matches how Android code usually reads. The comment can stay, since it still explains the 85% trimming.

In the block guarded by `secondSplashAd != null`, `LCAppcation application = LCAppcation.instance2` is assigned and then never read before `entryAdScenario` and the `isAdReady` check. I'll drop it. It is worth a quick check that reading `instance2` has no side effect anyone relies on. A simple check should pin down that portrait 1080×2400 still yields 1080×2040 and that landscape still trims only the width.